In the safety notice screen and the card record screens, picking a date after scrolling through a few pages shows the wrong results. The old page number carries over, so the chosen day's list opens partway in or comes up empty. Picking a date should always show that day's first page.

In SafetyNoticeActivity, the date picker callback turns the chosen day into a timestamp, stores it in Mystartdata, and calls Login(Mystartdata, page). The page field is never reset, though, and it is still at whatever value load-more left it. After two pages of notices, the request for yesterday probably asks for page two or three of that day and gets nothing, or the wrong rows. WaterCardServiceActivity, FoodCardsServiceActivity and WartCardsServiceActivity use the same pattern, so each needs page = 1 set just before Login in its picker callback. I keep the fix at the point where the date changes. Resetting inside Login would break load-more, which reuses Login.

The current test hides the bug. It re-enters the screen with retap before picking yesterday, so it always starts fresh at page one. I want the test to pick yesterday on the same notices activity right after paging to the end ("没有更多信息!"). It should then expect two rows, the second showing 07:50进校, and still get the empty-range toast for 2020-01-01. The card tests should cover the same case, and also check that scrolling after a pick loads that day's second page.